The sample park's orientation scenario only has a working compass. Its satellites module should let a visitor hold the phone up and see the GNSS satellites that the device currently reports, each as a labelled dot, placed over the back camera's view where that satellite actually sits in the sky. Satellites behind the camera should not appear. As the phone turns, the dots should follow. The labels should name the constellation and satellite number, such as "GPS-05". The point is to teach orientation in the sky, so placement must match what the camera shows.

Today the orientation test only drives the compass. It feeds a rotation-vector sensor through Robolectric and checks the needle's rotation and the accuracy text. Nothing covers the satellites module. The satellites module needs three inputs: the device's rotation, which the rotation vector already provides; the satellites' azimuth and elevation from GnssStatus; and the camera's field of view. It then has to turn those into screen positions over the preview.

The core is the mapping. I will use an overlay view that takes a rotation matrix, a list of SatelliteComponent objects and a field of view across the view's longer side. For each satellite it builds the world direction (east, north, up) from azimuth and elevation and rotates it into device coordinates with Matrix4.toDevice. The back camera looks along the device's -z, so anything with d[2] >= 0 is behind the lens and gets skipped. For the projection I see two choices. One is a true perspective projection, where the scale is halfSize / tan(halfFOV) / -d[2]. The other is an equidistant one that keeps angles from the centre in proportion. Only perspective lands a dot on the same pixel as the object in the camera preview, so the scenario should use it. I keep the equidistant mode as an option, guarding the case where the direction points straight at the centre (sideways == 0), where it would otherwise divide by zero.

The field of view has to come from the real camera and the part of it the preview shows once cropped. The preview layer reports both to a delegate on layout, and the overlay takes the adjusted value. Satellite data arrives through GnssStatus callbacks on newer releases. Probably the older GpsStatus path is still needed below N, and GPSUtils decides that. The constellation type maps to a label prefix plus a two-digit svid. The module also needs ACCESS_FINE_LOCATION, so the test's setUp must grant it before the host activity is built.

For the test I hold the device upright with the camera facing north, which is the existing rotate(90, 1, 0, 0) helper. I feed one GPS satellite, svid 5, at 15° elevation and 10° azimuth, and one GLONASS satellite, svid 7, at 30° elevation and 190° azimuth, which is behind the camera. After idling the main looper so the callback is delivered, I draw the overlay into a Canvas subclass that records drawCircle centres and drawText strings. Only "GPS-05" may be drawn. That checks both the label format and the behind-camera culling.

The expected position pins the perspective math exactly. With upright, north-facing coordinates the device direction is (cos e sin a, sin e, -cos e cos a). So x is the centre plus f·tan(10°), and y is the centre minus f·tan(15°)/cos(10°). Here f is half the longer side over tan(20°), which means the scenario's field of view must be 40°. The cos(10°) factor is what separates perspective from the equidistant projection, so the test fails if the wrong mode is on. The test also fixes that vertical screen offset is subtracted, since screen y grows downward.